A set intro whose image fits within the screen misbehaves: it has nothing to scroll, yet it does not hold for its full pause and hold time like other intros. It should stay in place and stay up. Inserting into an empty, zero-capacity IntList should also grow the list correctly.

In CreditsScreen, scrollOffset is the image overflow divided by 0.04, so an image smaller than the screen gives a negative value. The draw code starts scrolling once elapsed passes the 3000 pause with no check on scrollOffset. A negative offset probably makes the intro think its scroll is already finished, so it leaves early, and the scroll step can still move a centred image. I'll clamp scrollOffset at zero with Math.max rather than trust callers to pick fitting images. I'll also only scroll when scrollOffset is above zero, which covers an image that fits exactly, where the overflow is zero. The test pushes screen 5 with image 227 (8 by 8), waits a second, checks the stack is still "2,5", then pops back to 2.

Separately, an IntList built with capacity 0 has to grow on insertGap. If growth only doubles the capacity, it probably never gets past zero. That fix belongs in IntList itself, which still needs a look. The test gets a timeout so a hang fails instead of stalling the suite. It checks that size becomes 3 and that a write into the gap lands.